When a player uses one of the bone-shard interactions on a mob, the item in hand (bone, soul, flame soul, frozen soul and the others) is always taken from the inventory, even in creative mode. The creative exemption looks at the wrong entity: it checks the clicked mob, not the player doing the clicking. The result is that creative players lose items they should keep, and the exemption would only apply when the target is itself a creative player. The player who uses the item should decide whether it is consumed, in every branch of the procedure.

The procedure gets two entities: `entity`, the thing being acted on, and `sourceentity`, the one doing the acting. Each branch does its conversion, usually ending with `entity.func_70106_y()`, which removes the clicked entity. It then takes one of the used item from the acting player's inventory. The removal always targets `sourceentity`: it checks `sourceentity instanceof PlayerEntity`, builds a template `ItemStack`, and calls `func_234564_a_` on `sourceentity`'s inventory with a predicate that matches on item type and a count of 1. That part is correct.

The guard around it is wrong. The outer condition, which skips removal when the player has the ability flag under `field_71075_bZ.field_75098_d`, reads `entity`, not `sourceentity`. That flag is probably the creative-mode ability; the name itself is unclear, but its use as a "don't consume" exemption suggests so. Because it reads the target, the exemption almost never applies: the target is normally a mob, so `entity instanceof PlayerEntity` is false, the negated condition is true, and the item is always removed. In the odd case where the target is a creative player, the exemption would fire for the wrong person. The guard also reads `entity` after the branch may already have removed it. The flag is probably still readable then, but the intent is clearly about the user.

The fix is to point the guard at `sourceentity`, so the creative check and the inventory removal refer to the same player. I am not merging the outer guard and the inner `sourceentity instanceof PlayerEntity` check into one condition, or pulling the consumption into a helper, even though the repeated blocks invite it. Keeping the existing nested shape makes this a one-word correction per branch and leaves removal behaviour, item matching, counts and the per-branch items untouched.

The pattern repeats in every branch of the procedure: twelve guards across the bone branches (`Items.field_151103_aS`), the `Items.field_196106_bc` branches, the `Blocks.field_189880_di` branches, and the `SoulItem`, `FlameSoulItem` and `FrozenSoulItem` branches. All of them need the same change. Missing one would leave one interaction still eating items in creative, which is worse than consistent behaviour. I'll search the file for any remaining `entity instanceof PlayerEntity` used as a creative guard to be sure none is left. Other procedures in the project may copy this pattern, and they still need a look, but that is separate work.

Edge cases. If `sourceentity` is not a player (say the procedure is triggered some other way), the outer guard now passes, and the inner `instanceof` check still skips removal, so nothing changes there. If `sourceentity` is null, `instanceof` is false, which is also harmless. A survival player sees no difference: the guard passes and one matching item is removed, as before. A creative player now keeps the item, and the conversion itself still happens, because only the consumption block sits behind the guard.

For tests, I want to pin down that a creative player using each interaction keeps their stack count, and that a survival player loses exactly one of the matching item. I also want one case where the target is a player in creative and the user is in survival, to confirm that consumption depends on the user and not the target. Covering at least one branch per item type guards against a single branch falling out of step with the rest.